The fluid handlers for soul mud, and their siblings for stagnant water and crimson rot, name almost everything with one or two letters: `e` for the entity, `f` for the fluid, `fs` for the fluid state, `v` for the motion vector, `p` for the player. Together with the unclear method names they call, this makes the tick logic hard to follow and review. I want descriptive local and parameter names throughout, consistent across these handlers. Gameplay must not change at all: damage, air, slowdown and exemptions must behave exactly as they do now.

Right now `SoulMudInsideControl` works in a few steps. `isSoulMudFluid` compares a fluid against the source and flowing soul mud instances. `inSoulMudFeet` and `inSoulMudHead` check the block at the entity's position and at its floored eye position. `applyMudMovementControl` cancels swimming and sprinting and damps motion by 0.25 horizontally and 0.9 vertically. `isMudNoDamageEntity` and `isMudSwimmingEntity` check for dirty clothes in the chest slot, the no-damage tag and the muddyman type. `onLivingTick` ties these together. It returns early for non-players on the client and for creative or spectator players. It empties the air supply when the head is in mud, deals 4.0 melting damage every 10 ticks, and applies movement control to entities that cannot swim in mud. All of it is written with `e`, `f`, `fs`, `v` and `p`.

The problem is only readability. The method calls already carry names that tell the reader nothing, so the locals are the main clue to what each line handles. When `e` means the entity in every method and `v` means a velocity, a reader has to rebuild the meaning each time. The comments help, but the code itself should carry the meaning. The stagnant water and crimson rot handlers have the same shape and the same shorthand, so I am renaming those at the same time. That way all three use the same vocabulary: `entity`, `fluid`, `fluidState`, `player`, and `motion` for the vector read from the entity.

The three classes are clearly near-duplicates. Each has an is-fluid check and a feet check, and the soul mud and stagnant water handlers also have a head check. It is tempting to pull these into a shared helper or base class. I am not doing that here. Merging them would touch event registration and could quietly change the order of checks. Crimson rot looks only at the feet, skips on the client for everyone, and has its own exemptions. Soul mud deliberately runs the slowdown on the client for players. A rename keeps every condition, constant and call in the same place, so review only has to confirm that nothing but names changed. A shared helper can come later as its own change.

There are a few things to watch. The `instanceof Player p` patterns become `instanceof Player player`. I need to make sure that name does not clash with another local in the same scope. Probably there is none, since these methods are static and short. In `onLivingTick`, `level` is declared inside the damage branch. It stays there, and the new `entity` local does not collide with it. Existing comments refer to concepts, not variable names, so they need no edits. The comment noting that both positions are read again in `applyMudMovementControl` stays accurate.

The rename stays inside these classes: every occurrence within each method body, and the parameters of the private helpers. No method names or signatures visible to other classes change. The helpers are private, so no callers elsewhere need updating. I will still grep to be sure nothing reflects on them.

A test should confirm that behaviour is identical. An entity with its head in soul mud and no water breathing has its air set to 0. Damage of 4.0 lands only when the tick count modulo 10 is 0 and the entity is not exempt. Horizontal motion is scaled by 0.25 and vertical by 0.9 for entities that cannot swim in mud. Dirty-clothes wearers and muddymen skip the slowdown. Creative and spectator players are left alone. Beyond that, a clean compile is the main check that no reference was missed.